The report screen's banner image flashes the error graphic on every load, even when it then downloads fine. Volley's image loader first calls back immediately with no bitmap when the image isn't cached. We want the loading placeholder to stay until there is a real result, and the error graphic only on actual failure.

Right now the banner's ImageLoader.ImageListener treats any onResponse without a bitmap as a failure. It sets R.mipmap.banner_error and logs "banner加载失败". Volley's ImageLoader.get calls onResponse synchronously with isImmediate true and a null bitmap whenever the image isn't cached yet. So every uncached banner briefly shows the error image before the real bitmap arrives. The fix is to keep the success branch as it is and only take the error path when isImmediate is false. That leaves whatever placeholder the view already holds during the first callback.

I considered stopping the error image from being set in onResponse at all and leaving failures to onErrorResponse. But a later non-immediate response with no bitmap should still count as a failure, so keeping the branch with the isImmediate guard is the narrower change. I'll update the comment to match. One edge case is a cached image: it arrives immediately with a bitmap and still shows. A test should check three things. An immediate null-bitmap response leaves the view unchanged. A non-immediate null response shows banner_error. A bitmap response shows the bitmap.